The navigation drawer fragment does not work with the AppCompat support library. Its calls on the permission dialog builder and on the drawer toggle use short, unclear method names that are not part of that library's public API. When the app lacks permission to draw over other apps, the user should see an alert with the notify title, the add_permission message, an alert icon and a Yes button that opens the system overlay-permission screen. Opening or closing the drawer should refresh the options menu, and the hamburger toggle should match the drawer's state once setup finishes.

In FragmentDrawer the overlay-permission dialog is built through calls named l, m, a, bK and fG on AlertDialog.Builder. The ActionBarDrawerToggle subclass overrides aY and aZ and calls super on each. The toggle is synced inside a posted Runnable by calling fx. None of these names match the public AppCompat API, so these calls probably do not resolve at all. Even if they did, an override named aY would never be invoked by DrawerLayout, so the menu would not be invalidated when the drawer opens or closes.

The fix is to use the real API names throughout. The builder chain becomes setTitle, setMessage, setPositiveButton, setIcon and show. The callbacks become onDrawerOpened and onDrawerClosed, still calling super first and keeping the Build.VERSION.SDK_INT > 11 guard before invalidateOptionsMenu. The posted call becomes syncState. I keep syncState inside drawerLayout.post rather than calling it directly in setUpDrawer, because the toggle should sync on a later turn of the UI thread, after setup is done. The comment beside it names fx, so it has to name syncState instead. Nothing about behaviour changes. The positive button still starts an intent for Settings.ACTION_MANAGE_OVERLAY_PERMISSION, and the dialog still uses android.R.drawable.ic_dialog_alert.

MainActivity calls setUpDrawer and setCallbacks on this fragment, so those signatures must stay as they are. A Robolectric test should pin down a few things. When the overlay permission is denied and the clipboard option is turned on, a dialog appears with the notify title and the add_permission message. Its positive button launches the overlay-permission settings intent. After setup and an idle main looper, the activity still has its support action bar and drawer. Whether the test can observe the menu invalidation on open and close still needs a look.